On the audio player screen, searching only finds songs. A user who searches from the player, or who opens it with a search query, gets no album results. Picking a result does not reliably take them back to the player playing it. What is wanted is a search that finds both songs and albums. Choosing a song or an album should close the search and show the player on that item, playing the song's card or the whole album. This matters because the player's search is the quickest way to get to music, and albums are a large part of what people look for.

Right now AdvanceAudioPlayerActivity pushes AapSearchFragment onto the back stack in two cases: when it starts with the "search_extra" query, and when a query is submitted while the search isn't already showing. If the search is already on screen, a submit calls searchCall(text) on it directly. That fragment searches songs only. Nothing in this activity tells it how to hand a chosen result back to the player, so the search screen is a dead end.

My plan is to put a parent search fragment, AapSearchParentFragment, in place of the song-only one. It holds song and album results and exposes search(text) for re-queries. The submit path checks for the parent type and calls search(text) on it, which keeps the "already showing" check working. To get results back out, the parent declares a PlayerTabHost interface and the activity implements it. I could have the child fragments build and push the player themselves, but the activity already owns the fragment container and the back stack. Keeping navigation there means the search fragments don't need to know which screen is hosting them. It also keeps the behaviour aligned with how the activity opens AudioPlayerFragment in the first place, through screen_type and an item bundle.

In moveToPlayerTab(data, isAlbum) I first pop the back stack so the search entry goes away. Then I segue to AudioPlayerFragment with args built from screen_type.ALBUM or screen_type.CARD. For a song, the data bundle is the card's item bundle itself. For an album, I expect the bundle that ApplicationPager.createBundleFromAlbum produces, with the item nested under EXTRA_ITEM, so I unwrap data.getBundle(EXTRA_ITEM). I need to confirm that createBundleFromAlbum really nests it under that same key. If it doesn't, the album player gets a null item. The new segue doesn't add itself to the back stack, so the player replaces what the search covered. Back from there should then leave the activity and not reopen the search, which I should check by hand. popBackStack is asynchronous, so the order of the pop and the replace needs a look too. The class comment should also say that search now covers albums and plays the result.

Tests should cover three things. Launching with "search_extra" shows the parent search with that query. A second submit while searching re-runs the search and doesn't stack another fragment. Choosing an album result leaves AudioPlayerFragment in the container with ALBUM and the album's item, while a song leads to CARD, and in both cases the search is gone from the back stack.